The options menu in the base activity opens OptionMenuActivity with bare numbers, 100 through 105, for about us, chairman message, director general message, terms and conditions, privacy policy and customer charter. These magic numbers are hard to read. They can also silently drift from the view codes the receiving screens check. The menu should refer to each destination by a meaningful name, and its behaviour should stay the same.

Today menuSwitchCase maps each option menu id to a hard-coded integer and passes it to OptionMenuActivity.getInstance. The six ids go to 100 through 105, and any other id returns false so the caller keeps handling the item. OptionMenuActivity falls back to 100 when the extra is missing. GenericFragment switches on the same literals and even carries a comment saying they mirror GenericActivity's VIEW_ constants. Nothing in the compiler ties the two sides together, so a renumbering on one side would quietly open the wrong page.

I'll pass OptionMenuActivity's named view constants (VIEW_ABOUT_US, VIEW_CHAIRMAN_MSG, VIEW_DIRECTOR_G_MSG, VIEW_TERM_CONDITION, VIEW_PRIVACY_POLICY, VIEW_CUSTOMER_CHARTER) instead of redefining values locally. That way the sender and receiver share one definition. I'll do the same cleanup in OptionMenuActivity's default, in GenericFragment's when branches (using GenericActivity's constants, including VIEW_ABOUT_APP for 108), and in the stale comments. In BaseFragment.isTablet I'll replace the bare 4 with SCREENLAYOUT_SIZE_XLARGE. I still need to confirm that each constant holds the value the literal had, or behaviour changes. The else branch returning false stays as it is. A test should pin that each menu id starts OptionMenuActivity with the expected view code, and that an unknown id returns false.